In the job expectation screen, the monthly salary dialog lets the user set the minimum and maximum wheels independently. After changing the minimum, the old maximum stays selected, so it is easy to confirm a range whose maximum sits below the new minimum. When the user picks a new minimum, the maximum should go back to "不限" so they choose it again against the new lower bound. Only the salary dialog is affected. Confirming should still save both values as it does today.

Right now the salary dialog keeps `minIndex` and `maxIndex` as two delegated `mutableIntStateOf` vars. Each `ExpectationWheelColumn` writes only its own index, so nothing links the two wheels. On confirm, `salaryMin` and `salaryMax` come from `salaryValues.getOrNull(index - 1)`, and index 0 ("不限") maps to an empty string. That means a stale maximum passes straight through into the saved expectation.

I want the minimum wheel's callback to set the minimum and also reset `maxIndex` to 0. To do that I need the state objects themselves, not delegated vars. So `minIndex` and `maxIndex` become `MutableIntState` values, and the reads change to `.intValue`: in the wheel arguments, in the max wheel's setter, and in the confirm handler. I route the min selection through `ScreenEffectHandler`, built as `ScreenEffectHandler(minIndex, maxIndex, 0)` and remembered so one instance survives recompositions. The seeking-status screen also uses this handler in its lifecycle reload setup. Its name is unclear for this purpose, so I add a comment at the call site saying what it does here. An inline lambda would be simpler. Going through the handler keeps the screens on one helper, but I still need to check that mode 0 really writes the selected index to the min state and 0 to the max state.

The remembered states live inside the `open == "salary"` branch, so they start over from the saved values each time the dialog opens. Unparseable or missing values give `indexOf` -1, which becomes 0. I should also check whether re-selecting the same minimum clears the maximum too. A test should pin three things: after choosing a minimum the max wheel shows "不限", confirming then saves an empty `salaryMax`, and a maximum chosen after the minimum is kept.